Several classes live in meaningless two-letter packages (dj, dm, xl, zm). This makes imports hard to read and the code hard to navigate. Move them into descriptive packages so that every importer, including GalleryViewModel and the tests, refers to a readable name. The gallery view model also carries an unused AssetLoader import that should go.

GalleryViewModel imports PlacementType from dj, GalleryForm from dm, GalleryInteractor from xl and SubscriptionsArgs from zm. None of these package names says what it holds. It also imports gg.AssetLoader, which the class apparently never uses. I want the packages to describe their contents. SubscriptionsArgs and PlacementType both belong to the subscription flow, so both go under subscriptions. GalleryForm gets galleryform, and GalleryInteractor gets galleryinteractor. Keeping each class name and changing only its package keeps the blast radius small. Because no type changes shape, there is no behaviour to alter.

Every other importer has to follow. That includes the paywall and onboarding code, a Java binding class that imports GalleryForm, and the Robolectric tests that import SubscriptionsArgs. I should search the project for any remaining references to dj., dm., xl. and zm., including ones in data-binding layouts. Tests don't need new assertions. The existing suites compiling and passing is what pins this down. I should confirm AssetLoader really is unreferenced in GalleryViewModel before I drop its import.